In the theme popup's subject list, a failed or empty load-more breaks paging. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. If a load-more returns no items, the list already shown is wiped out. Loading more should only advance after a successful response and should never clear items already loaded.

Right now the load-more path calls getSubjectList with ++pageNum. That bumps the counter before the request goes out, so a network error or server failure still leaves pageNum advanced, and the retry asks for the page after the one that was missed. Separately, in onHandleSuccess, an empty or null list goes to the else branch, which calls list.clear() no matter whether this was a refresh or a load-more. A load-more that reaches the end therefore wipes what the user has already scrolled through.

My fix is to request pageNum + 1 and increment pageNum only inside onHandleSuccess, and only when refrehBool is false. I also want the clear to happen only on refresh. A refresh still asks for page 1; I am not resetting pageNum here, so I should check elsewhere that refresh resets it. I considered decrementing pageNum in an error callback instead, but the BaseObserver error hook still needs a look, and advancing only on success is simpler. A test should check that a failed load-more repeats the same page number, and that an empty load-more keeps the existing items while an empty refresh clears them.